In the check list, an item whose check type is not one of the codes "1" to "4" shows a stale type label left over from whatever row the recycled view last displayed. Such rows should show no type, so users are not misled about which kind of check an entry is.

Right now the binding code in CheckAdapter sets tv_type only for checkType "1" through "4" (日检, 周检-style weekly, 月检, 巡检). Any other value, including null, falls through the if/else chain without touching the view. Because RecyclerView reuses holders, tv_type keeps the text from the previously bound item. The comment there even admits this. The fix is to add a final else that sets empty text and to update the comment to say unknown codes show no type. I could instead clear tv_type before the chain, which is how the node text is handled in CurrentErrorAdapter. But an else branch keeps each path writing the view exactly once. Either way, the chain covers every input.

A test should bind a row with code "3" and then rebind the same holder with an unknown or null code. It should assert that tv_type is empty. It should also check that codes 1–4 still get their labels. The status and reject-remark fields nearby may have similar gaps, so they probably need a look too.